The comment list can crash when a page of child comments arrives, or a new reply is posted, after the parent comment item has left the adapter, for example because the list was refreshed in between. In that case the update should be dropped quietly.

In showNewChildCommentsPage and addNewChildComment I take the stored itemToPopulate or itemToReply and look up its group with groupAdapter.getGroup. The lookups are already written to bail out: a missing stored item returns early, and a group that is not an ExpandableCommentGroup fails the safe cast and returns. But getGroup probably throws when the item is no longer in any group, so the exception fires before those guards run. That is likely when the list is reloaded while a child-page request or a reply is still in flight.

I want a lookup that gives back null for an unknown item, so the existing safe cast and elvis return handle it. An existing getGroupOrNull does that, and since nothing else changes in this change, I only need to confirm that it really returns null for an item not found. Wrapping each call in try/catch would also work but is noisier, and it would hide other errors too. A test should drop the parent item from the adapter, then deliver a child page and a new reply, and check that neither crashes nor changes the list.